The interstitial ad dialog shown when switching tabs in the main screen opens at the platform's default dialog width, so the ad looks narrow and cramped. It should span the full screen width, and a test should guard this so it does not regress.

Right now NewInteractionExpressUtils builds a plain Dialog, sets the ad view as its content, makes a click dismiss it, and calls show(). Nothing changes the window size, so the dialog keeps the theme's default width. The fix is to call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog's window after show(), not before. The window's attributes are probably settled when the dialog is shown, so setting them earlier could be overwritten. I could set the width in a custom dialog theme instead, but sizing the window in code sits next to the rest of the setup and is easier to test. Keeping WRAP_CONTENT for the height avoids stretching the ad vertically.

In MainActivityTest, where the ad dialog is already checked as shown after waitForAd(), I'll also assert that the latest dialog's window attributes width equals ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import.